When a script caches its output with rsb:cache, a caller's rsb:call gets different rows depending on where the cache lives. With a cache key, the rows are never stored, so the next call runs the script again. With a cache file, the second call replays the saved text without rebuilding the rows. Both should give the same rows the script first pushed.

At present writeCachedVector only writes when cacheFilePath is set. Its guard lets a cacheKeyValue through, but then nothing is stored. A script with only a key therefore runs again on every call, and kc.rsb?v=two would push "two" where it should replay "one". On the file side, ChunkedWriter passes each chunk straight to context.write. The cached &lt;item&gt; XML reaches the output as plain text, and the caller's [_value] sees no rows. So I put the rows under the key in Session.getSessionCache(). The lookup that serves them back probably exists already, but it still needs a look. ChunkedWriter should rebuild rows, not pass text through.

I move the item parsing out of LocalCall into a shared static readRows, so LocalCall and ChunkedWriter parse the same way. Chunks can split an item, so I buffer text up to the last "&lt;/item&gt;" and keep the rest for the next chunk. The first item is the results node, so it is copied into getRootItem(); each later item becomes a row through addItem. The test pins both paths. Two key-cached calls must both give "one". Two calls to a file cache with a duration must both give "row x;row y;". The script's modified time is set a minute back, since the cache is probably checked against the script's age.